Searching the Baidu music source breaks, or returns wrong results, when the song name contains spaces, ampersands, non-ASCII characters or other reserved characters. The raw text is dropped straight into the query string. Artist names also keep a stray closing highlight tag from the response. Searches should handle any input, and artist names should display cleanly.

In searchBaiduSongs, the request URL is built by concatenating songName straight after "query=". Any character with meaning in a query string breaks the request. An "&" ends the parameter early and could inject extra ones, a "#" truncates the URL, and spaces or CJK text depend on how OkHttp happens to handle them. I'll pass the name through URLEncoder.encode with UTF-8. The UnsupportedEncodingException it declares is already covered by the existing try. One pass of encoding is right here, because the value is a plain query parameter and not nested inside another encoded query the way the CCMixter sub-queries are. The method and page_size parameters stay literal.

While in this method, I see that the title is stripped of both "<em>" and "</em>", but the artist only loses "<em>". That leaves a dangling "</em>" whenever the author field is highlighted, so the artist should get the same double replace as the title. A test should check that a name containing "&" and spaces reaches the server as one intact query value. It should also check that a highlighted author parses to a tag-free artist string.